When a user closes an open position, the app needs to build the closing order straight from that position: same market, same size, opposite side. Today an order can only be built from an existing order. It also carries no quote asset, so screens cannot tell which currency the market is priced in.

Right now Order2 has one way to be built from another object. That constructor copies symbol, baseAsset, amount and price from an existing order. There is no way to derive an order from an OpenPosition, and the class never records the quote asset. The close-position screens probably need both, since the navigator routes to ClosePositionV5Activity and ClosePositionV6Activity. So I'll add a quoteAsset field, fill it in the existing order-copying constructor from getQuoteAsset(), and expose it through a getter.

For positions I'll add a constructor that takes an OpenPosition. It copies symbol, baseAsset and quoteAsset, and sets amount to Math.abs(getQuantity()). A short position probably reports a negative quantity, so the absolute value keeps amount positive. orderSide is "sell" when isLong() is true and "buy" otherwise. Price and order type depend on the user's choice, so the caller sets them. A null position leaves the fields unset, just as a null order does in the other constructor. Tests should check a long position and a short position with negative quantity, the null position case, and that quoteAsset is now copied from orders.